The style-4 contact-phone dialog can't tell whether the account holds a usable coupon for contacting a given child, so it can't offer one. It should fetch that coupon from the backend for the child being contacted, so the dialog can present it when the user goes to unlock contact.

Today `PaymentApi` exposes the goods and month-card calls as suspend-style Retrofit methods, each taking a trailing `Continuation` and returning `ApiResponse`. Nothing asks the server about contact coupons. `ContactPhoneStyle4ViewModel` loads the mobile response and `MonthCardDialogInfo` but has no coupon data to show. I'll add a GET to `/garvelor/v1/coupon/contact/usable` with a `childId` query parameter, returning `ApiResponse<ContactCouponResponse>`. It follows the same Continuation form as its neighbours, so the repository can wrap it the way it wraps the others.

Other pieces have to change too. `paymentRepository.getContactCoupon` probably needs adding, unwrapping the `ApiResponse`. The view model gains `loadCouponInfo(contactsId)`, and `ContactPhoneDialogArgs` gains aliases such as `contactsId`, which maps to `childId`, so the id sent matches the endpoint's parameter. I still need to check how "no usable coupon" arrives, whether as an empty body or an error code. A test should pin down the path, that the `childId` query carries the contacts id, and how the response is parsed.